The drugs listing fragment's view binding calls a ButterKnife helper through an unclear name, `b_2.c` in package `butterknife.a`. That is not the library's documented API. I want it to bind its RecyclerView through ButterKnife's ordinary helpers, so it builds against the real library and reads clearly.

Right now `FragmentDrugsListing_ViewBinding` sets `target.rv` by calling `b_2.c(source, R.id.rv, "field 'rv'", RecyclerView.class)`, imported from `butterknife.a`. The argument list matches ButterKnife's required-view-as-type lookup: the source view, the id, a description used in error messages, and the expected class. So the intent is clear even though the name is not. `butterknife.a.b_2` is probably not something the published library provides. The other binding classes use the same opaque `b_2` and `a_2` names, so they need the same treatment, and I will do them together.

I will call `Utils.findRequiredViewAsType` from `butterknife.internal` with exactly the same arguments. The id, the description string and the `RecyclerView` type stay the same, so `target.rv` should bind as it does now. A test should pin two things down. First, binding a layout that has `R.id.rv` as a RecyclerView assigns the field. Second, a layout without that id fails with a message that mentions field 'rv'.